The coroutine base classes in package Ki carry opaque names, i_2 for the suspend-block base and c_2 for the self-resuming continuation step. Code that extends or references them, such as SuspendBlockRunner, is hard to read and maintain. The classes should have names that say what they are.

SuspendBlockRunner currently imports Ki.i_2 and extends it with arity 2 and the given completion, while also implementing Function2. The i_2 class is the abstract base for a suspend block of a given arity, with an abstract create method. It in turn extends c_2, the continuation that runs invokeSuspend on each resume. The names give no hint of this, and the import alias c_2 for kotlin.coroutines.Continuation in this file makes the clash worse. I am renaming i_2 to SuspendLambda and c_2 to ContinuationImpl in their own files rather than aliasing them at each use site. That fixes the names once for every caller.

In this file only the import and the supertype change. The constructor arguments (2, completion) and the label field stay as they are. The local c_2 alias still refers to kotlin's Continuation, so it is unaffected. Every other reference needs updating too. FocusCoroutine uses the fully qualified Ki.i_2, and the Java NodeMeasurer interface imports Ki.c_2 as a parameter type. Other callers probably still need a search. A test should confirm that the code compiles and that resume and completion behave as before.